On the goods details screen, two buttons do not work as shoppers expect. A logged-in user who taps 立即购买 on goods that offer it should land on checkout with just that one item settled, not with whatever happens to be in their cart. The share button in the title bar should open the system share sheet, offering the goods' name as the subject and a text made of the price, the goods' short words and a link to its page. Both matter because buying straight away and passing goods on to others are core shopping actions.

The details screen is UIGoodDetailsFour. Its tests already open goods by link, log a user in through OrderListTest.logIn, and wait on the fake server's calls and on the words that are shown. The buy_at_now button and the title_of_good_share view exist in the layout, but the flows behind them still need work. Buy now has to go to SettlementPageActivity and carry the single goods. Share has to build a chooser intent. I still need to look at what each click handler does today.

For buy now, the settlement page probably expects either a cart selection or some direct-buy input. The natural fit is to hand the goods, and a quantity of one, to SettlementPageActivity through the intent, and have that page settle exactly that item instead of loading the cart. Reusing the add-to-cart path and then checking out the cart would be wrong: it would also settle the user's other items and would leave the cart changed. The label should only show as 立即购买 on goods that offer buying now and once details have loaded. A logged-out user should probably be sent to login first, like other gated actions. This likely touches the settlement page's loading and the server stub as well.

For share, I'll wrap an ACTION_SEND intent in Intent.createChooser. EXTRA_SUBJECT is the goods' name, and EXTRA_TEXT is the price, formatted like ¥39.90, then a space, the short words, a newline, and the goods page URL built from the server's base URL plus /goods.html?id=. The URL has to come from the configured base rather than a fixed host, so the test's fake server matches. If the details have not loaded yet, share should probably do nothing.

The tests should pin down the following. Buy now on goods 1004 opens SettlementPageActivity, and that page shows a total of ¥19.90 and "共1件商品", which proves the cart was ignored. Share on goods 1001, once its title has loaded, fires ACTION_CHOOSER, and the inner intent carries the exact subject and text.